Some local names in the activity-list screen are hard to read or misleading. The background task's result list shares its name with the single-item variable used when rows are built. The row builder keeps the status label text in a variable with a cryptic name. The adapter's item-id parameter has a placeholder name instead of saying it is a position. These names slow down anyone reading or changing the list code. I want clearer, more descriptive names, with no change at all in behaviour: same data loading, same adapter replacement, same status text and colours, same row IDs.

In the background task, doInBackground fetches the list through HttpClientHelper.getInstance().GetDWActivities(states), swallows any exception, and returns it. onPostExecute receives that list in a parameter called dwactivity and assigns it to the field dwactivities. The row-building code also uses dwactivity, there for a single DWActivities item whose getStatus, getPeopleNum and getContent are read. Having one name mean a list in one place and an item in another is confusing. So I rename the task's local and parameter to dwactivityList. I keep the single-item name in the row code, because there it is accurate.

In the row code, acstatu1 holds the text that ends up in acstatus. I rename it acstatusText. The logic stays exactly as it is: status "1" gives the in-progress string and Color.RED, and anything else gives the ended string with the layout's default colour. getItemId's parameter is called arg0. I rename it position, which matches the adapter convention. The method still returns 0 for every row, as its comment says.

Each rename is local: a method parameter or a local variable. No field, method signature or public name changes, so no other file needs editing. Overriding methods may rename parameters freely. The existing comments still match, including the note that the list reference is replaced and a new adapter is built. I'm not trying to fix the swallowed exception or the constant item ID here. Mixing behaviour changes into a rename would make it harder to review. No new test logic is needed. A check that the screen still loads, shows the red in-progress and default-coloured ended labels, and compiles cleanly should be enough to confirm nothing changed.